The question view factory has fallen out of step with the model and view classes it builds from, which have been reshaped. Answer and Question now live in a different package, some question fields have new names, and several views now take their settings through different names and setters. As a result the factory no longer compiles, and the questionnaire cannot show any question type. Every question type should again get a working view, configured exactly as it is today: mandatory flags, custom answers, stored dates, date limits, signature attachments and brand names, all reaching their views unchanged.

The factory turns each question into its view and pushes the question's settings and any stored answer into it. Right now it uses names that the surrounding code no longer offers. It imports Answer and Question from the models package, but these now come from model. It reads allowCustomAnswer for the bubble view's custom-answer switch. It assigns mandatory and brandName as properties on the slider and image upload views. It builds DateTextView.SelectedDate with a date argument. It calls bindDate using the argument names date, mandatory, viewType, dateLimits and jailed, and passes question.limits. Finally, it reads url from a signature attachment.

The cause is the same throughout: the models and views were renamed, and this caller was never updated. DateQuestionView's bindDate now names its parameters required, dateViewType, validations and dateSuffixAdded, and it hands the validations to setupValidations. So I have to rename the named arguments to match. I also have to pass question.validations where question.limits used to go.

I am choosing to follow the new names rather than add compatibility shims in the models or views. Shims would keep two spellings alive for the same concept, and the other files are already moving to the new form.

Argument order needs attention. One of the date branches calls bindDate positionally, with selectedDate, mandatory, the view type, the limits and jailed in that order. I will only swap limits for validations there. I still need to confirm that the new parameter order keeps selectedDate, required, dateViewType, validations and dateSuffixAdded in that same sequence, because a reordering would silently mismatch the two Boolean arguments.

Meaning also needs attention. The old jailed flag now lands in dateSuffixAdded, and DateQuestionView requests focus only when dateSuffixAdded is false. I need to check that jailed really means "a date suffix is shown", so that focus behaviour stays as it is.

For the signature view, the attachment's text field replaces url. An attachment-less question must still fall back to an empty string. For the bubble view, other replaces allowCustomAnswer and still defaults to false when null. The date selection keeps its null result when there is no stored option, because the SelectedDate is still built inside option?.run. Only the first constructor argument changes name, from date to day, and it is still fed from the option's date.

Several setter calls replace property assignments: setMandatory on the slider and setBrandName on the image upload view. These should behave the same as the old assignments, but I will check that these setters exist and do not carry extra side effects.

Other code probably needs the same treatment. DateQuestionView, BubbleQuestionView and RadioQuestionView are already being adjusted to the renamed listeners, properties and imports. Any other callers of these models may need it too, and I will search for remaining uses of limits, allowCustomAnswer and the old imports.

Tests should check several things. Each date path (full, month-year and the positional branch) should pass the question's validations through. A "tomorrow" before-bound, in any letter case, should still disallow future dates. A mandatory date should still be reported as invalid when the year is missing or outside 1900..2100. A stored date should reach the view with day, month and year in the right places. The signature view should load the first attachment's text, or an empty string when there are no attachments. Finally, other set to null should leave custom answers off in the bubble view.